In the permission dialog fragment, dismissing the dialog with the back button or by tapping outside it never tells the caller. Whoever is waiting for the permission outcome hangs with no answer. The dialog can also outlive its fragment and stay on screen, or leak its window, after the fragment is destroyed. A cancelled dialog should report the cancellation, and the dialog should go away with the fragment.

In onCreate, PermissionDialogFragment builds an AlertDialog, shows it, and replaces its content with a custom LinearLayout. The listener is probably reached through the buttons in that layout. Cancelling with back or an outside tap skips those paths, so the listener never hears anything. The fix is to set a DialogInterface.OnCancelListener on the dialog that calls listener.onCancel(), null-checked because a listener may not be set. I use the dialog's own cancel hook rather than making it non-cancelable, because users should still be able to back out. Since setContentView replaces only the content, the cancel listener still fires for back and outside taps.

The dialog also lives beyond the fragment, so I override onDestroy to dismiss it and avoid a leaked window. I need to check that explicit dismissal does not also fire onCancel; dismiss() does not trigger the cancel listener, so it does not. A test should check that cancelling the dialog calls onCancel once, and that destroying the fragment leaves no dialog showing.